In the group chat screen, voice messages that are already on the device are looked up in the wrong place, so they don't play. Refreshing for newer messages gets confused with normal list loading. Unsent placeholder messages (ID below 1) are sometimes left behind after new messages arrive.

When a voice item's audio is not an absolute path, the code builds the local file with FileUtil.urlToFilePathCach. That is probably not where downloaded audio is stored, so file.exists() fails even for audio already on the device. I'll switch to FileUtil.urlToFilePath, and make the same change in TalkList so both screens agree. The refresh in the btnRefresh path asks for items newer than the newest ID (page size 0) but calls TalkQunZuList with R.id.listTalk. That is probably the same request and what code the normal list load uses, so the result handler can't tell the two apart. I'll send it through a separate request, TalkQunZuListNew, with code 0, and the handler needs to match that.

In the result handling for newModel, the loop over adapter.getList() checks tID<1 and steps forward with i++. If a matching item is removed, the next item moves into slot i and gets skipped. So the loop should only advance i when it keeps an item. The body then has to increment i on that path itself, and I need to check it does, or the loop never ends. A test should use two placeholders next to each other and check that both are gone and the loop finishes.